Two problems surface around sign-in and logout. Each time the app asks for the shared Volley request queue, another cache-clearing "request finished" listener is attached, so the listeners pile up for the life of the app. After a logout, reloading the user's details as the splash path does (so My Courses can refresh) reaches for the stored login's token with no login stored, instead of reporting a failure to the caller. The sign-in tests should pin down both fixes: the queue holds one such listener after a failed sign-in, and a post-logout reload reports failure.

Today AppVolleyController.getRequestQueue creates and starts the queue only once, but the addRequestFinishedListener call sits outside that null check. Every caller therefore attaches another listener that clears the disk cache. A failed sign-in goes through the queue, so it is a good place to check. In User.getUserDetails, the early return fires only when the call is not from the splash screen and no login is stored. With fromSplashScreen true and no login, it goes on to read userLogin.token and fails instead of calling the listener. The fixes move the listener inside the creation branch and make a missing login return at once, calling onFailure only for the splash path. The non-splash path still returns silently.

In the failed sign-in test I want to assert that exactly one finished listener is registered. RequestQueue offers no way to read its listeners, so I read the private mFinishedListeners field by reflection on the queue from AppVolleyController.getInstance(). I wrap the reflective failure in an AssertionError so a Volley upgrade that renames the field fails loudly rather than quietly. The queue is a singleton that outlives each test. A count of one holds only while nothing else adds listeners to it, so that is worth keeping in mind if other tests start doing so.

In the logout test, after checking that the stored login is gone, I call getUserDetails with fromSplashScreen true and a listener that records onFailure. The no-login branch answers synchronously, so I can assert the flag straight away, with no idling. This goes before the existing wait on the OkHttp dispatcher. The test file needs imports for OnUserActionListener, AppVolleyController, RequestQueue, Field and List. assertTrue is probably already imported statically, but I should check.